The push-message class still depends on the old crash-log logging helper and still opens the old virtual-anchor detail screen. The rest of the app is moving to the uvoice logger and the Matrix anchor detail activity. Because of this, a "virtual anchor" push notification routes users to a different screen than the speaker list and startup deep links do, and push logging goes through a separate path. Push messages should log through the same logger as everything else. Tapping a virtual-anchor notification should land on the same detail screen the rest of the app now uses.

Right now PushMessage imports com.iflytek.common.crashlog.LogUtil. In createClickIntent and createDismissIntent it calls LogUtil.log("pushlog", …) in two cases: when messageId is blank, and when isSupportedType() fails. In the virtual-anchor branch of the target-intent building, it wraps resourceId into a speaker, adds it to a speakers list, and opens VirtualAnchorDetailActivity with "speakers" and "index" 0 extras plus FLAG_ACTIVITY_NEW_TASK. The related code elsewhere is being updated in the same way. CacheSource and PcmPlayer switch from LogUtil to com.iflytek.uvoice.common.log.Logger. SpeakerListActivity and StartUpClientTransitActivity now target MatrixVirtualAnchorDetailActivity. If PushMessage is left as it is, push taps open a different anchor screen than in-app navigation does. The class would also keep a dependency on the crashlog helper, which probably should go away.

The fix is mostly a like-for-like swap. I replace the import with Logger and turn each LogUtil.log call into Logger.debug, keeping the "pushlog" tag and the existing message strings. The other files map LogUtil.debug to Logger.debug and keep info as info. LogUtil.log has no exact counterpart, so I'm choosing debug; these messages are diagnostic, not user-facing. A wrapper or alias around the old helper is not worth it, since other callers are being migrated directly.

For navigation, I only change the target class to MatrixVirtualAnchorDetailActivity. The extras stay the same: "speakers" as a serializable list, and "index" set to 0. SpeakerListActivity passes the same keys to the Matrix activity, so the contract looks consistent. It's still worth confirming that MatrixVirtualAnchorDetailActivity reads those keys the same way and is declared in the manifest. Otherwise notification taps would crash or show nothing. The blank-ID and unsupported-type paths keep returning a null PendingIntent as before, so callers that handle null are unaffected.

A test should build a PushMessage for the virtual-anchor type with a resourceId. It should check that the target intent's component is MatrixVirtualAnchorDetailActivity, that "index" is 0, that "speakers" holds one speaker with that speaker_no, and that FLAG_ACTIVITY_NEW_TASK is set. Another test should confirm that createClickIntent and createDismissIntent still return null for a blank messageId and for unsupported types.